The SNS binding settings screen's callbacks are hard to follow because they refer to the same activity operations by different names. One listener says "refresh bind", another "refresh bind views", and unbinding is "unbind social" or "unbind social account". All Weibo, QZone, Tencent Weibo, Evernote and cloud-note callbacks should use one consistent set of names, so the screen is easier to maintain. Behaviour must not change.

In WeiboAuthListener, both onFailure and onSuccess show a toast and then call settingSNSActivity.refreshBind(). onSuccess then reads the Weibo token twice through WeiboTokenStore.readAccessToken, once to get the expiry time divided by 1000 and once to get the token string. It passes these to bindSocialAccount with platform code 1, the user id and the user name. Sibling listeners call refreshBindViews for the same purpose, and they unbind through either unbindSocial or unbindSocialAccount. That mismatch is the problem. I am consolidating the activity's surface: one refresh method, one unbind method, and renamed fields for the Tencent Weibo and Evernote helpers. Every caller has to move with it.

I could keep the old names as thin wrappers, but that keeps the duplicate paths the cleanup is meant to remove. So I update every caller, including the other listeners and runnables. In this file I switch both refresh calls and both token reads to the renamed token-store accessor. I keep the order of operations, the code 1 and the division by 1000. A test should check that onSuccess still calls bindSocialAccount with code 1, the stored token, the expiry in seconds as a string and the user name, and that both paths still refresh the binding state.